Pressing back in the main screen does nothing unless the navigation drawer is open. After switching fragments from the menu, back should return to the previous fragment, and then leave the screen. Avatars whose names match no drawable should also show the default picture instead of crashing.

MainActivity.onBackPressed closes the drawer when it is open. Otherwise it does nothing, because it never calls super. Its own doc comment says so. That means the fragment back stack never pops, and the user can't leave the activity with back. The fix is to fall through to super.onBackPressed when the drawer is closed. I considered popping the supportFragmentManager by hand, but super already pops the back stack first and then finishes, which is exactly the behaviour I want. I'll update the comment to match.

In MainTest, the menu test already opens the countries fragment through main.menu(0). After that I'll press back, idle, and assert that BlockedUserFragment is shown again. That pins down the pop. Separately, the profile activity and the private message adapter now fall back to def_man when an avatar name has no drawable. So unblockAUser should seed avatars like "av_omar" rather than the real "def_man", to exercise that fallback path in the blocked list too. The blocked-user adapter probably needs the same catch, and that still needs a look.